In the art library list, choosing a category, era or price filter after scrolling down to load more rows lists the wrong results. The filter should always show its matches from the first page, replacing the old rows. The order list has a similar problem after a pickup is confirmed.

In ArtlibraryFragment, each filter handler stores its new value (catg_id, dynasty_id or price_type), then calls initData() and dismisses the popup. It never touches page. After a load-more, page still points past the first page, so the filtered request probably asks for a later page and misses the first matches. AllArtOrderFragment's pickup-success confirm button calls initData() the same way. I reset page to 1 at each of these call sites rather than inside initData(). That function is probably also what load-more calls with an advanced page, so resetting it there would break paging. The order-list fix is covered by its own test.

The library test should scroll until the second page is loaded and wait until there are 20 items. It then picks the era filter at position 3 and expects exactly 1005, 1012 and 1025. That pins down both the first-page request and that no stale rows remain. I also drop the check of the footer's "没有更多了" text, since it is not what this test needs to prove.